The now-playing text is built from the item's title plus any artist, album and year in parentheses. The output reads correctly, but the local variables are misnamed: the one called album holds the artist and the one called artist holds the album. Anyone editing this code could easily break the order. The names should match their contents, and the displayed text should not change.

Right now the code stores item.getArtist() in a variable named album and item.getAlbum() in one named artist. The haveAlbum and haveArtist flags follow the same swap. The branching first tests the artist value, then appends the album value and the year, so the text still comes out in artist, album, year order. Only the names are wrong. It's a readability trap: a "fix" based on the names would reverse the order on screen. The Radio43302 and Radio43305 activities have the same kind of mislabelled locals, and I'm cleaning those up alongside this one.

I'll swap the names and swap the flags with them, so each variable and flag describes what it holds. The branch order and the ", " joining stay exactly as they are. I won't reorder the logic itself, because the output is already right. A test should check that title "Song", artist "Band", album "LP" and year "1999" give "Song (Band, LP, 1999)". It should also cover an album-only case, a year-only case, and the case with no fields, where no parentheses appear.